The theme types the UI uses, AppColors and ThemeKt, are imported from a package that no longer fits the app's theme layout. The button row should take its colors from the consolidated app.theme package and hold LocalAppColors under its real Compose type. This keeps it compiling and consistent with the other screens.

Right now this button row content imports AppColors and ThemeKt from the bare theme package. It stores ThemeKt.LocalAppColors in a variable typed as g0.b1_2<AppColors>, an unclear short type name. Then it reads the cancel colors through composer.h and takes getSecondaryText for the cancel button. The theme is being gathered into app.theme, so the old imports would break. The sibling files doing the same move use app.theme too. I'll point both imports at app.theme and declare the local as androidx.compose.runtime.ProvidableCompositionLocal<AppColors>, which states the type the composer reads from.

I'm leaving the l(-1328482107) / r() group calls around the read as they are, because the group balance depends on them. The secondary-text lookup stays too, so the color comes out unchanged. Other files also move off the old packages for shapes and dimens, and those changes still need to compile together. A test should check that the cancel button still renders with the theme's secondary text color.